The view binding class for the organization detail screen keeps its four clickable views (back, attention, confirm, introduce) in fields named only with long numeric strings such as view2131297342. Reading the constructor or the unbind method, nobody can tell which field belongs to which control without cross-checking resource IDs. That makes the class hard to review and easy to get wrong when listeners are added or cleared. I'd like these fields to have names that say which view they hold, with binding, click handling and unbinding behaving exactly as they do now.

Right now the binding class declares four private View fields with purely numeric names. The constructor finds each clickable view with Utils.findRequiredView (iv_back, tv_attention, ll_confirm, ll_introduce) and casts it onto the target field. It then saves the same view in one of these numeric fields and attaches a DebouncingOnClickListener. In unbind the class clears the target's fields. It then calls setOnClickListener(null) on each stored view and nulls the field. As the existing comment says, this releases the anonymous handlers that hold the target.

Nothing is functionally broken. The trouble is readability. A name like view2131297840 tells nothing about its view, so checking that the field set in the constructor is the one cleared in unbind means matching digits by eye. The numbers look like resource IDs, but nothing in the class links them to R.id.ll_confirm. I'd rather the field name say that directly. I'll use viewBack, viewAttention, viewConfirm and viewIntroduce, one per clickable control.

An alternative is to drop the extra fields and clear listeners through the target's own fields (target.ivBack and the rest) in unbind. That fails here because unbind nulls the target's fields before it reaches the listener cleanup. Relying on them would mean reordering the method, a bigger behavioural change than a rename. Keeping separate fields and only renaming them leaves the structure and order of operations exactly as they are.

The rename has to be applied consistently in three places: the field declarations, the assignment right after each castView in the constructor, and the pair of statements per view in unbind. A missed reference fails to compile, which is the main protection here. Since the fields are private, nothing outside the class can refer to them, so no other file needs updating. The comment about releasing handlers still holds, and both comments stay as they are. I also have to keep each name paired with the right view. viewConfirm goes with ll_confirm, not the non-clickable tv_confirm that is bound just before it. viewIntroduce goes with ll_introduce, not tv_introduce.

For testing there is no new behaviour to cover, but a simple instrumentation or Robolectric check is worthwhile. After binding, each of the four views should have a click listener that reaches onViewClicked on the target. After unbind, each should have no listener and the target fields should be null. That confirms the rename kept each view matched to its field.